The production class for the gigltype declaration list (children h and t) refers to its children by the bare numbers 0 and 1 throughout: when sizing the per-child inherited-attribute tables, in getChild and getChildLazy, and in the synthesized attributes (defaultStartNt, newDeclaredNts, ntIds). Similar list productions put t at position 2 or 3, so a bare number tells a reader nothing and is easy to get wrong. I want every child reference to use the named child index for h and t, with behaviour unchanged, matching the sibling productions being updated alongside it.

Today this class addresses its two children only by position. The static block sizes childInheritedAttributes[0] from NGiglNtDeclList_c.num_inh_attrs and childInheritedAttributes[1] from NGiglNtDecl_c.num_inh_attrs. getChild and getChildLazy switch on 0 and 1 to return h and t. The attribute equations call context.childDecoratedSynthesizedLazy with 0 for h and 1 for t: defaultStartNt takes h's value through PorElse and falls back to a Thunk wrapping Pjust of t's declaredIdent, and newDeclaredNts and ntIds both Pappend h's value with t's. Nothing is broken at runtime, but every one of these spots silently depends on h being 0 and t being 1.

That dependency is the real problem. In the sibling productions t is not at 1. In the simplecpp class-declaration list it sits at 3, with _G_2 and _G_1 between h and t, and in the gigl config-parameter and rule-child lists it sits at 2. Someone moving between these classes, or one who adds a terminal child to this production later, can easily leave a stale literal that points at the wrong slot. The existing comment on the static block already warns that swapping children would misalign the tables, so the fragility is known. Using the named indices for h and t makes each call site say which child it means. The sibling rule-child list already uses i_t in its static block, with a comment noting that i_h and 0 are the same.

I will use the named constants, i_h and i_t, and not some other lookup, such as resolving an index from the child's name at runtime. Every use here is hot or static: the switch labels in getChild and getChildLazy need compile-time constants, and the attribute equations run whenever the attribute is demanded. Static final int fields are the only option that fits the switch and costs nothing at runtime. Reordering the code or adding helper accessors would only add surface without removing the literals. I still need to confirm that i_h and i_t are declared in this class as static final ints with values 0 and 1, as the sibling classes appear to do. If either is missing or not a constant expression, the case labels will not compile.

The edge cases are small. The default branches that return null for any other index stay as they are. The comments that speak of slot 0, slot 1, and indices other than 0 and 1 are still true as long as i_h is 0 and i_t is 1, so I'll leave them but make sure the constants match. Where the fallback in defaultStartNt reaches into another package's Init for declaredIdent, only the index argument changes, not the attribute identifier, so what it evaluates and when it is evaluated stay the same.

The same substitution is needed across the related list productions, and I'm applying it there too: the simplecpp class-declaration list, the config-parameter list, and the rule-child list. Other generated productions in the tree probably use the same literal pattern and deserve a sweep. I also need to check that nothing outside this class indexes into childInheritedAttributes by a hard-coded number for this production.

A test should pin down that getChild(i_h) and getChildLazy(i_h) return h, that i_t returns t, and that any other index returns null. It should also confirm that decorating a two-element list yields the same newDeclaredNts and ntIds order as before, h's entries then t's, and that defaultStartNt prefers h's value and only falls back to t's declaredIdent when h supplies nothing.